The note-service test classes each carry their own private helper for waiting on a NoteServiceClient call, and the copies have drifted apart. In NoteServiceJobsTest the helper blocks the test thread on a latch for up to 20 seconds. CloudSyncJobsTest's copy runs the main looper while it waits. MainScreenTest's copy ignores the error code entirely. NoteServiceJobsTest should wait for and check service answers the same way as the other suites, through the shared host test support, so that a failed or missing answer is reported consistently and the boilerplate around each call goes away.

Today NoteServiceJobsTest defines a private Result<T> that extends NoteServiceClient.ClientCallbackAdapter. It stores the delivered data, records the error code in onError, and counts down a CountDownLatch in both onSuccess and onError. Its get() awaits the latch for 20 seconds, asserts the error is 0 and returns the data. Every step in noteLifecycle and the group test takes three lines: build a Result, pass it to the client, call get(). missingNoteOrGroupIsAnError reaches into the latch and the error field directly.

The real problem is duplication with differing behaviour. MainScreenTest has its own Result whose get() never looks at the error code, so a failing call there passes silently. CloudSyncJobsTest has a third version whose await goes through a waitFor loop that idles the main looper between checks. NoteServiceJobsTest's version just parks the test thread on the latch and never turns the looper. I want one definition in NoteHost, which already holds the host-side test helpers. It will have an Answer<T> that records data and an error code, where onSuccess sets the code to 0. Its await() waits through the shared until helper and returns the code. NoteHost.call will run a client call with a fresh Answer, require success and return the data. Keeping the per-class latch and only deleting boilerplate would leave the three behaviours apart. Moving everything to the looper-driven wait makes all suites behave like the cloud tests.

In this file, each create, update, star, delete and restore step becomes a single NoteHost.call with a lambda that forwards the Answer to the client method. Calls whose result I only need to succeed, such as createNote, starNote, deleteNote and setNoteGroup, deliver nothing useful. For those, the lambda alone gives the compiler nothing to infer T from, so I write the type witness explicitly: NoteHost.<Void>call, and likewise <NoteGroup> for createOrUpdateGroup and <List<String>> for restoreNotes. Where I assign the result, as in the readNotes, readNoteById, readNoteStar, readNoteCountByGroupId and readGroups steps, the target type is enough. The Integer results are still unboxed with an int cast inside assertEquals, as before.

The error-path test can't use call, because call insists on success. There I build a NoteHost.Answer directly, pass it to readNoteById and readGroupById, and assert that await() returns -1 and that the public data field stayed null. Answer marks completion with a nullable error rather than a latch. That means "no answer yet" and "answered with 0" stay distinct, and onError no longer has to count anything down separately.

The other suites change in the same step. MainScreenTest and CloudSyncJobsTest drop their own helpers and imports and use NoteHost.call. That tightens MainScreenTest, since its calls now fail on a non-zero code instead of passing. In this file, CountDownLatch and TimeUnit are no longer needed, and NoteHost must be imported. Whether assertTrue is still used elsewhere in the class needs a look before I touch the static imports.

The tests should pin down the same facts as before. A created note shows up in readNotes, and an edit changes the title read back by id. Starring gives star 1. Deleting removes the note from readNotes and puts it in readDeletedNotes(0, 20). Restoring brings it back. On the group side, the note count is 1 after the move, a rename reads back as "home", and a deleted group is gone from readGroups. Missing ids must still answer -1 with no data. Any service call that fails or never answers should now fail the test through the shared wait.